The update-then-save step after an editor update is handled in five alternative branches, and each branch hands the database model call its own separate strategy class for the last argument (lifted621, lifted624, lifted627, lifted630, lifted633). These look like copies of one behaviour, which makes the code harder to maintain and keeps extra classes around. All five branches should share a single strategy so the save behaviour is defined in one place, while each branch keeps the result it produces today.

Each of the five branches stores the current term (t663 through t666, plus a final fallback), runs execute$Update_0_1 with editor_2.constCons14, and then, if that succeeds, calls $Model$Database_3_0 with _Id.instance twice and a lifted strategy. The only difference among the branches at that call is which lifted class they pass. If those classes really have the same body, the split is duplication, not a difference in behaviour. That is my working assumption, and I need to confirm it by comparing the bodies before I merge them.

I plan to point every call at one shared instance, lifted642, rather than keep lifted621 and delete the others. A new shared class keeps things clear and does not tie the shared logic to the first branch's name. The control flow around the call stays as it is: the break when the result is not null in all five branches, and the popOnFailure and return null in the last branch when the update fails. Only the strategy argument changes.

Outside this file, lifted642 has to exist with the merged body. The old lifted classes can probably be removed, but I need to check for any other callers first. A test should run each of the five branches through an update and show that the resulting term and the database effect are the same as before. It should cover the final branch both when the update fails and when the save step fails.